The Android editor screens drive the bubble (speech-balloon) element by calling page JavaScript functions whose names are misspelled as "bubbl2e…". Examples are bubbl2eChangeA, bubbl2eEditB and cleanBubbl2eTextA. These functions need to be called by their correctly spelled names (bubbleChangeA/B, bubbleEditA/B, cleanBubbleTextA/B) in both the single-person and two-person editors. Until then, switching a bubble on, editing its text and clearing it all depend on a typo.

Right now both EditorActivity and EditorActivity2 build their javascript: URLs for the bubble type (curTypeIndex 15) from hardcoded strings. Element index 0 maps to cleanBubbl2eTextA/B and index 1 maps to bubbl2eChangeA/B. The send button and the restore-on-switch logic push text through bubbl2eEditA/B. The correct spelling is plainly "bubble", and I'll use it everywhere. Each name is written inline at the call site rather than taken from the shared BasicData.ALL_PART_JSFUN2 table, so I have to fix every literal one by one. A single constant would not catch them all. In EditorActivity2 that means the A and B branches of the function-name override and the send handler. It also means both restore blocks, where switching persons re-enables the other person's bubble and re-sends that person's text. The escaping of backslashes and quotes and the "&el&" line-break insertion stay exactly as they are; only the function name changes. The page's HTML/JS side probably has to define these correctly spelled functions too, and I still need to check that.

The Robolectric tests in EditorActivityTest and EditorActivity2Test assert the exact URLs recorded by ShadowSizedWebView. Those assertions have to move to the new names as well: the change call on tapping the bubble, the edit call after send (including the escaped quote), the re-send when the bubble is switched on again, and cleanBubbleTextA when it is switched off. I also want the ordered four-URL sequence after switching from person A to B checked, because it pins down that B's change and edit calls come before A's.